Several camera-driven tests in the strip test class each begin by storing the result of camera() in a local ActivityController variable, and then use that variable only once, to fetch the TakeImageActivity. The controller is never touched again in those tests, so the extra declaration is noise that makes each test longer and suggests a lifecycle step happens later when none does. I want these tests to read more directly, obtaining the activity in one statement, with no change to what they exercise or assert.

Today the tests cameraPhotoIsRecognizedAndMeasured, timerCountsDownAndRestartsWhenTapped, unreadablePhotoShowsTheFailureAlertAndNext, undoResetsTheView, ketonePHStripMeasuresBothPads, pHStripTakesItsValueFromBothPads and galleryPhotoIsCopiedAndRecognized all open the same way. They call camera(), store the ActivityController<TakeImageActivity> it returns in a local named controller, and then call controller.get() on the next line to get the TakeImageActivity they actually work with. After that, everything goes through take: tapping buttons, shadowOf(take), reading the timer text from the decor view, shoot(take), and so on.

The problem is purely one of readability. A named controller variable implies the test will drive the activity lifecycle later, with calls like pause, resume or destroy, but these seven tests never use it again. Anyone reading them has to scan the whole body to confirm the variable is dead. I want to inline it so each test says take equals camera().get() and moves straight to its real setup.

I am inlining the call rather than changing camera() to hand back the activity itself. Other tests in the class may still need the controller to step the lifecycle, and camera() presumably does the activity setup through the controller, so its return type should stay as it is. Inlining at the call sites touches only tests that do not care about the controller, and it leaves any test that does use it alone. In galleryPhotoIsCopiedAndRecognized the content provider setup still runs before camera(), so the order of setup is unchanged.

The edge case to check is whether any of these seven test bodies refers to controller further down, past the opening statements. If one did, dropping the local would not compile, so the compiler will catch it right away, but I will still read each body through before editing. I also need to check whether ActivityController is still named anywhere else in the file once these locals are gone. It is probably still used in the signature of camera() and perhaps in other tests, in which case the import stays. If it turns out unused, the import should go too so there is no unused import warning. No production code changes.

Nothing new needs to be tested, because behaviour is meant to stay the same. The check is that all seven tests still compile and pass with the same assertions as before, which shows that camera().get() returns the same activity the old two-step form did. Since each test still calls camera() exactly once, activity creation and any setup inside camera() run the same number of times as before.